In the dispatch code, `account3.AccountInfo` is imported under the alias `ContactInfo2`. The name suggests a contact type rather than an account record, so readers of the kind-8 branch misread what is being cast. It should be referred to by its real name.

The file imports `account3.AccountInfo` under the alias `ContactInfo2`. In `DispatchLambda`, branch 8 casts `second` to that alias and passes it to `NumberCache.updateCount` together with `requestId`. The alias says nothing true about the type. Anyone following branch 8 has to go back to the import list to learn that the argument is an account record, and "ContactInfo" points them toward contact types. Dropping the alias and using `AccountInfo` directly fixes the naming without changing any behaviour. The cast still targets the same class, and the call to `updateCount` is unchanged.

Before removing the alias, I need to check that nothing else in the file imports a different class named `AccountInfo`. That would make the bare name clash, and it was probably the reason for the alias in the first place. I also need to replace every other use of `ContactInfo2` in the file, or it will no longer compile. A successful compile plus the existing dispatch tests for kind 8 is enough verification.